There is no way to create a new site: today code can only open a site whose config-store folder already exists, and nothing records a primary site administrator. Tests and examples need to create a site with its administrator, then open it.

SiteManager.getInstance() only hands back the singleton for whatever store the discovery.configstore setting names. TestSite works around this by calling mkdirs on the store folder itself before getInstance(). No step stores a super user, so the site never gets an administrator. I am adding a static SiteManager.createSite(username, password) that does the whole job. It creates the root through a new ConfigStoreFactory.createConfigStoreRoot(), so the folder logic stays next to getRoot() and isConnected(). It builds a User with the password and stores it with putSuperUser. It then calls disconnectFromSite() and getInstance(), so the returned site is opened again with the administrator in place.

I still need to check that instance is set when disconnectFromSite() runs on it. TestSite should drop its own mkdirs and call createSite with fixed ADMIN and ADMIN_PASSWORD constants. A test should confirm that the site comes back ready and that the super user is stored.